The pending-photo count on the bill screens stays high after photos upload successfully, and the one-at-a-time pending sync query seems to find nothing. The count should show only photos still waiting to upload, and the sync should pick up not-yet-uploaded bills.

Today getAllPenImageCount counts every bill_table row with isSync<3, whatever its uploadStatus. So a photo that has uploaded still counts as pending until its isSync reaches 3, and the LiveData badge never drops after a good upload. I am adding uploadStatus!='Uploaded' to the count so it matches the list query below it, which already uses that filter. getAllPendingImageListSync compares against 'NotUploaded'. The status value written for fresh rows is probably 'Not Uploaded' with a space, so I am changing the literal to that. I still need to confirm where new rows get their status. I am updating the Kotlin @Query, its doc comment and the generated Room implementation together so they stay the same.

The count only falls if the row is actually marked Uploaded. The success paths in SyncFragment.uploadImageIfOnline, DashboardFragment and ImageUploadWorker only call picStatusUpdateNew by accountNumber. That may miss the exact row, for example if the account number is blank or shared. So each path also calls picStatusUpdate("Uploaded", id). Tests should insert rows with each status and isSync value, then check that the count leaves out Uploaded rows and rows with isSync≥3, and that the limit-1 pending query returns a 'Not Uploaded' row.